In the video upload screen's submit handler, the local variable holding the path of the selected video file is called imgPath, as if it were an image. That misleads anyone reading or maintaining the upload code. The name should say it holds a video path; behaviour must not change.

Right now, when neither videoUrl nor lasturl is set, the handler shows the waiting dialog and works out which file to send. It prefers the compressed path if mList.get(0).isCompressed(). Otherwise it uses getAndroidQToPath() when that is non-empty, and falls back to getPath(). It passes new File(...) to uploaVideo. The variable carrying that choice is named imgPath, probably left over from image-upload code. That is the only problem. I am renaming it to videoPath so it matches uploaVideo and the screen's purpose.

This is a pure local rename inside one block, so nothing outside it refers to the name. The selection order, the dialog and the disabling of the right title-bar button stay exactly as they are. I am leaving the oddly spelled uploaVideo alone to keep the change minimal. No behaviour changes, so there is nothing new to test. It only needs to compile, and existing upload behaviour should stay the same.